CartOperationException and ApplyOfferException each carry their own private copy of the same error-type wrapper, used to rebuild an ErrorType from an ErrorDTO. The two copies can drift apart. There should be one shared definition that both exceptions, and any later ones, use.

CartOperationException holds a private static nested class. It implements ErrorType and Serializable and wraps an ErrorDTO. getType and getFriendlyType both return the DTO's type, getDescription returns its message, and getMessageKey and getStatus pass straight through. ApplyOfferException holds the same class line for line. I could keep the copies and make them match, but that leaves the duplication in place. So I'm moving it into io.lanrara.common.exception.error, next to ErrorDTO and ErrorType, as a public class with a public constructor. Both exception classes then import it.

Inside CartOperationException the import is added and the nested class is removed. The existing new DTOErrorType(error) call sites should resolve to the shared class as they are. The serialVersionUID stays 1L. The class name and package change, though, so exceptions serialized with the old nested class probably won't deserialize into the new one. That needs a look if such data is ever stored. A test should check that a DTO-built exception reports the DTO's type, message, message key and status.